In the BsType enum, the lookup and validation loops name their loop variable `bxType`, which reads like a leftover from some other type and trips up readers. It should be renamed to match the enum it iterates, so the code is clearer and consistent. Behaviour must not change.

BsType has three static helpers that walk BsType.values() and compare each constant's getValue() against the passed value. One returns the matching constant, falling back to ZUCHE in an earlier branch. The other two return true on a match, each after its own early return of false. All three call the loop variable bxType. Nothing is wrong at runtime, but the name suggests a different type, which is misleading when scanning the enum.

I'll rename the variable to bsType in each of the three loops and leave the comparisons, return values and early exits exactly as they are. The variable is local to each loop, so nothing outside these methods is affected. No test changes are needed. Existing tests of the lookup and the boolean checks, if there are any, should keep passing unchanged, and that is the only thing worth confirming.